The payment screen's activity class is hard to read and maintain. Many locals have placeholder names such as dd, ss, test, resultm, accountBean1, info1, bundle1 and message, and these say nothing about what they hold. There are also redundant casts and throwaway temporaries. The dialog helper that shows the outcome of a payment (success, failure, cancel, wait) is called createConfirmExitDialog, which wrongly suggests an exit confirmation. I want this screen's code renamed and tidied so that each name states its purpose, with no change in behaviour. This should be done in step with the same cleanup in the pay center, the dialog utilities and the login dialog.

The activity works, but much of it reads badly. Some names describe nothing. The formatted amount is dd. The rebate amount is test in one place and ss in two others. The server response in the adver-info callback is resultm. The account is accountBean1, the loop item is info1 and the fragment bundle is bundle1. The int read from the H5 result intent is called message, even though it is really the pay result flag that gets compared to 1. All of this makes the payment flow harder to follow than it should be.

The worst case is DialogUtils.createConfirmExitDialog. Its own javadoc talks about the rebate amount and the /pay/pay_success rebate info. Every call here comes from the success, failure, cancel and wait paths, and each passes status, the order id and the amount. So it is a pay-result dialog, not an exit confirmation. I'm renaming it to createPayResultDialog in DialogUtils and updating every call site in this activity in the same pass. The signature stays the same, so only the name changes at each caller. I still need to search the rest of the project for other callers of the old name before this will compile.

Beyond renaming, there is some dead weight. getadverInfo casts the result of JsonMapper.fromJson to List<AdverPayErrorInfo>. The declared type already makes that cast pointless, assuming fromJson is generic over its Type argument, which I should confirm. In the adverInfo onSuccess, the code null-checks datas and datas.getInfo(), then fetches resultm.getData().getInfo() again with a cast into a temporary. It is cleaner to serialize datas.getInfo() directly. getPayMoney builds a local only to return it, so I can return the parse result directly.

I'm deliberately staying away from larger restructuring. One example is the block that computes the rebate amount, which repeats three times: once before the request, once in the finally, and once in onFailed. I'm only giving those copies a shared, meaningful name. The copies inside the callbacks re-read layoutRebate visibility at callback time. They do not capture the outer value, and folding them into one variable would subtly change which value gets reported. The loose exception handling in the amount-formatting block also stays as it is. This is a rename-and-tidy pass, and it should be reviewable as behaviour-neutral.

There are a few edge cases to check. The inner rebateAmount declarations live inside anonymous-class methods. Because the outer rebateAmount is a local in the enclosing method, redeclaring the same name there is legal shadowing. It is not a duplicate declaration, but I'll make sure the compiler agrees. Renaming message to payResult must not collide with any existing field or local in onActivityResult. The accountBean1 rename to currentAccount sits inside a nested listener, so I need to confirm there is no clash there either. The companion cleanups follow the same pattern: PPayCenter.aa becomes todayAid, resultm becomes response, and so on, including the matching static in PAloginLoding. Other references to those fields elsewhere in the project still need checking.

Since behaviour shouldn't change, the tests are regression checks. Formatting an input like "10" should still set "10.00" on both the request and paayArg.MONEY_AMOUNT. getPayMoney should still turn that into 1000. getadverInfo should still return the entry matching payType from stored JSON, or null. The H5 result path should still route a payResult of 1 to paySuccess. Each pay outcome should still open the result dialog with the same status, amount and rebate string as before.